The automatic rate prompt (showRate with type 1) behaves backwards. Players who have not rated never see it, while players who already chose "Rate now" keep getting it. It should appear only for players who have not rated yet, and stop once they have.

Today, showRate with type 1 returns early when ShareAndRateHelper.shouldShowRate(activity) is true. Every other type posts message 245 on messageHandler, and per the doc comment that shows the rate dialog. shouldShowRate returns true until the player picks "Rate now", because that choice stores the rated flag in the "rate" preferences. So the guard is inverted: it skips the prompt for exactly the players who should get it and shows it to those who already rated. The fix is to negate the check so type 1 returns when shouldShowRate is false. I also correct the doc comment to match. The helper itself already has the right meaning, so I leave it alone and don't flip its return value, which would confuse its other callers.

Other types still always post 245, so an explicit rate button keeps working after rating. Choosing "Later" stores nothing, so type 1 keeps prompting later. A test should pin both states: with the rated flag unset, type 1 posts 245. With the flag set, type 1 posts nothing and any other type still posts.